Several test classes each carry their own copy of the steps for signing in through the login screen. The copies have drifted. Some skip asking for a code, and some type "1234" while others type "2468". Signing in should work one way, like a real user does it, shared by every test that needs a signed-in user.

Right now DetailJobsTest has a static signIn, PlanBrowseJobsTest has login(Activity, phone), and CreatePlanTest does the steps inline. UserJobsTest, ContentScreensTest and MallJobsTest each have their own variant. The ContentScreensTest and MallJobsTest versions set phone and code and click loginTvLogin without first pressing loginTvGetCode and waiting for the "验证码已发送" toast. That is not how a user signs in, and those tests may pass only because of that shortcut. The codes also differ: "1234" in some places, "2468" in others. I want one version: the DetailJobsTest one, which asks for the code, waits for the toast, enters "2468", clicks login and idles until the activity is finishing.

AppTestSupport is already the shared helper class and has idleUntil, so I'll put a public signIn(Activity, String) there, importing EditText and ShadowToast. Every caller then switches to it, and the unused EditText imports in the callers go away. UserJobsTest and ContentScreensTest keep their pause/stop/destroy afterwards. The tests that used "1234" or skipped the request step now go through the full flow, so they need a look to confirm the code-request path works in each setup.